EpisodeUploadCallback and the other observers implement an observer interface named v7.o, with callback methods called a and b. This makes the upload path hard to read and ties it to unclear names. They should implement the standard RxJava Observer interface with its usual method names, so they read and work like ordinary RxJava code.

Right now EpisodeUploadCallback implements v7.o. It receives the subscription in a(Disposable) and hands it to the activity's subscription field. It receives the result in b(Object), casts it to Boolean and either uploads the image or shows an error toast and deletes the picked media. The methods already carry @Override, so they must match io.reactivex.Observer's onSubscribe and onNext exactly once I switch the interface. I am only renaming here and keeping the bodies as they are. That includes the strict cast: a null or non-Boolean result still throws. The completion and error callbacks in this class already match onError and onComplete, so they need no change.

Aliasing or subclassing v7.o would keep the unclear names around. It is cleaner to move every implementer at once. LambdaObserver gets the same treatment: it becomes Observer<T>, its d() calls become isDisposed(), and its helper calls become Exceptions.throwIfFatal and CompositeException. Anything that still references v7.o, or calls a/b/d on observers, probably needs updating as well. A test should pin down both outcomes: true triggers uploadImage with the media, path and mimeType, false takes the toast-and-delete path, and onSubscribe stores the Disposable on the activity.